When a BLE notification completes a pending reply, the listener sometimes gets it through onCharacteristicChanged_Notify instead of onCharacteristicChanged, so the reply is misrouted as unsolicited. Also, interrupting a thread waiting for a reply silently loses its interrupt status. Both should behave reliably.

In onCharacteristicChanged the callback appends the incoming bytes to mRxBuffer inside a synchronized block, and then reads mWaitingReply to decide which listener method to call. The waiting thread is probably woken by that buffered data; it then returns its reply and, in its finally block, sets mWaitingReply to false. If that happens before the callback reaches its check, the notification that was the reply gets dispatched as a plain notify. The fix is to capture mWaitingReply into a local at the very start of the callback, before the buffer is touched, and use that snapshot for routing. Guarding everything with one lock would also work, but it would hold a lock across listener calls, which is heavier than needed.

Separately, the catch for InterruptedException returns null and swallows the interrupt. I will restore it with Thread.currentThread().interrupt() so callers can still see it. A test should send a reply that wakes the waiter right away and assert that the listener gets onCharacteristicChanged. Another test should interrupt the waiter and check that the interrupt flag is still set after the null return.